ClickHandler still refers to project-local wrapper types and unclear short names where the adapters and dialogs it talks to now expose standard library types. The adapters' click callbacks are now Kotlin Function1 values, and dialogs are AppCompat AlertDialogs. ClickHandler still declares BooleanAction and AlertDialogHandle, calls a lifecycle helper through an unclear `r()`, and checks for failed results with `E4.i`. So the dispatcher no longer matches the surrounding code and is hard to read. ClickHandler should use the same standard types as its collaborators, and every click case should behave exactly as it does today.

ClickHandler is a single View.OnClickListener that switches on an integer case and casts a target and a data object per case. In several cases it reads a callback field from an adapter and invokes it: CatchUpAdapter.onItemClick, ProgramAdapter.onItemClick, FavoritesAdapter.onItemClick, MovieAdapter.listener and MediaListAdapter.clickListener. It stores those callbacks in locals typed BooleanAction. Case 26 casts its target to BooleanAction, and case 27 casts its target to AlertDialogHandle and dismisses it. The user-info progress dialog is also held as an AlertDialogHandle.

The problem is a type mismatch with the code around ClickHandler. CatchUpAdapter and ProgramAdapter now declare onItemClick as Function1, and MediaListAdapter declares clickListener and deleteListener as Function1. Their builders' create() now hands back androidx.appcompat.app.AlertDialog in the places I can check. A local typed BooleanAction can't take a Function1 field, so ClickHandler has to follow. I'll retype each of those locals to Function1 and do the same for the case 26 cast. For the import, I'll use kotlin.jvm.functions.Function1 in place of app.types.BooleanAction. AlertDialogHandle becomes androidx.appcompat.app.AlertDialog for both the progress dialog and the case 27 dismiss. I'm keeping raw Function1, not a parameterized type, because the fields themselves are raw. Generics here would only add unchecked warnings and change no behaviour.

Two other spots get the same treatment. Case 10 builds a lifecycle scope from `watchLibraryFragment.r()` and types it as the unclear `androidx.lifecycle.p_2`. MediaListAdapter now passes getViewLifecycleOwner() to the same W_2.g helper, so I'll do that here and type the scope as LifecycleCoroutineScope. The W_2.g name itself I'll leave alone. In the recording start path, a failed result is detected with `instanceof E4.i` and then treated as "not started". I'll spell that as kotlin.Result.Failure. The logic stays exactly the same: a failure still maps to Boolean.FALSE, and any other value is cast to Boolean.

I'm deliberately not touching case 17's `playlistFragment.r()`. I haven't confirmed that PlaylistFragment's `r()` is the view lifecycle owner, and this change is about types, not about scope selection in every call site. That is worth a follow-up look. The same goes for FavoritesAdapter and MovieAdapter: I need to check that their fields are already Function1, because ClickHandler won't compile against them otherwise.

On edge cases: the invoke calls erase to the same Object-to-Object shape, so callers that return a value or Unit behave the same. Case 26 depends on whoever registers the listener passing a Function1 as target. Some callers might still pass a BooleanAction that isn't a Function1, and case 26 would then throw ClassCastException at click time, not at compile time. So I have to search for every construction of ClickHandler with case 26 and case 27. Case 27 similarly needs its target to be the AppCompat dialog.

For tests, I want each adapter case (3, 5, 9, 16, 19) to invoke its callback exactly once with the cast data item. Case 26 should pass its TextView to the function. Case 27 should dismiss the dialog and then call dismissUpdatePrompt on the SplashActivity's view model. The recording case should treat a Result.Failure value as not started and leave isPreviewFrozen unset. A Boolean true should set isPreviewFrozen to true.